The initial-data repository implementation is written against a reactive type and operators whose names are unclear: a type called o_2, with methods e and b. The repository interface, the Endpoint and the callers such as the use case and the route provider all speak RxJava's io.reactivex.Observable, so this class does not line up with what it implements or consumes. It should use the standard RxJava type and operators so that it builds against the interface and the endpoint. Its caching and refetch behaviour for app, Fonepay and initial data must stay exactly as it is.

Today the class imports io.reactivex.o_2 and uses it as the return type of the three private server fetches and the three public getters. Each fetch calls .e on the endpoint result with a lambda. Going by the class comment that a failed response "still reaches the caller", that lambda probably stores a good response in memory and in AppCache and returns the data unchanged. The getters return o_2.b(value) when a usable copy is already held, and otherwise fall back to the server fetch.

The InitialDataRepo interface declares Observable<AppData>, Observable<FonepayData> and Observable<InitialData>. The Endpoint methods getAppData, getFonepayData and getInitialData also return Observable. So the overrides here do not match the interface, and the chained .e does not exist on what the endpoint returns. The mismatch is in the type and operator names, not in the logic. From how they are used, e acts as a per-item transform and b wraps a single value, so they correspond to map and just.

The simplest fix is to rename within this file: Observable for o_2, map for e, and Observable.just for b. I could instead change the interface to the odd type or add an adapter between the two, but everything around this class, including InitialDataUc.execute's flatMap and RouteProvider.getUrl, already works in Observable. Bending those toward an unclear type would spread the problem rather than remove it. I am keeping map rather than switching to doOnNext. The lambdas already return the item, and map keeps that contract without reshaping the bodies.

The behaviour has to carry over unchanged, including the subtle parts. getAppData reuses only a successful mAppData. getFonepayData reuses a copy only when it is successful and its ibftCharges list is non-null and non-empty, so a response without charges keeps triggering refetches. getInitialData looks in memory first, then AppCache, then the server, and treats an empty API list as missing at each level. A cached hit is copied into mInitialData so later calls skip AppCache. On a successful app-data fetch, the cache refresh runs before the new response is cached, which lets AppCache compare against the previous version and drop stale initial data. None of these conditions change, only the type and operator names.

Outside this class, I still want to look for other uses of o_2, e or b across the project. Anything else that builds on this repository would need the same treatment. The imports for AppData, FonepayData, InitialData and InitialDataRepo stay as they are.

A test should pin down the caching contract using a stubbed Endpoint and AppCache. A second getAppData call after a success should not hit the endpoint, while a call after a failed response should. getFonepayData should refetch while ibftCharges is null or empty and stop once charges arrive. getInitialData should return the AppCache copy without calling the server when that copy is successful and has APIs, and should go to the server when the cached list is empty. A failed response should still be emitted to the subscriber without being cached. Finally, a test should check that refreshAppDataCacheIfNeeded is called before cacheAppData on a successful app-data fetch.